The blur-failure fallback in BlurResultCallback relies on bare numbers: -1 for the light-mode colour, 48 as the night mask and 32 for night mode. Comments have to explain what these numbers mean. Replace them with named platform constants so the intent reads directly, with no change in behaviour.

Today, when the blur fails, BlurResultCallback starts from a background of -1, which is opaque white. It then masks the view's uiMode with 48 and compares the result to 32. If night mode is on, it swaps in the dark colour resource. Only comments make these numbers readable. The fix is to use Color.WHITE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which hold the same values. That means adding imports for android.graphics.Color and android.content.res.Configuration and trimming the comments, which no longer need to decode numbers. A successful blur still leaves the background untouched.

VMapVToolbarBgView has the same 48 mask in its constructor and in onConfigurationChanged. It also compares SDK_INT against 30 and 29, which map to VERSION_CODES.R and Q. I'll change those in the same pass so the named forms are used consistently. Other places probably need a look for similar literals. A test should confirm that blur failure still gives white in light mode and the dark colour in night mode.